Two creation-screen behaviours need pinning down with tests. Deleting the first picture in the viewer should keep the viewer open on the picture that becomes first. Tapping the selection mark on a selected item should deselect it, and clearing the last selection should leave selection mode and hide delete.

The test class already saves two pictures with saveBoth and opens screens with openViewer and openList. It also covers long-press-then-tap selection with delete. It does not cover two edges. One is deleting at index 0 in CreationViewerActivity. The file newer should be gone and imagePaths.get(0) should become older's path. I also assert currentPosition equals 1 and that the activity is not finishing, because a mishandled first-item delete would most likely close the viewer. Why 1 and not 0 depends on how the viewer counts positions, probably 1-based for display, and I still need to check that in the activity.

The other edge is in MyCreationActivity. After a long press on item 0, I click imgbtn_select on that same view holder. That should empty the static selectedPositions and set btnDelete back to GONE. Because selectedPositions is static, the tests probably rely on it being reset between runs, and I need to confirm that. Nothing else changes besides these two tests.